Two rendering bugs need fixing. When a justified line carries extra word spacing, any letter spacing set on the text style is lost: it is overwritten while each piece is drawn and reset to zero afterwards. Underlines are also drawn at the wrong height, not at the text's descent line. Letter-spaced justified text and underline placement should both come out correct.

In LineRenderer, when line.hasExtraSpacing() is true, each non-Spacer TextPiece is wrapped in Tc operators. Before the piece it writes line.getWordSpacing() as Tc, and after it writes "0 Tc". Tc is the character-spacing operator, so this throws away whatever style.getLetterSpacing() the segment asked for. It also leaves following text at zero spacing. I plan to write the sum of letter spacing and word spacing before the piece, then restore the style's letter spacing instead of 0. Both values use the existing "%.2f" format. Pieces on lines without extra spacing are untouched by this block.

The underline y uses getCursorY() + top. It should use descent so the line sits under the baseline. The preview panel and the footnote layout compute their underline from the line gap instead, so they need the same switch to descent. Otherwise preview and output disagree. Tests should check the Tc values emitted for a letter-spaced justified line, the restore after each piece, and the underline y against cursor + descent.